ObbeBexDetailRepositoryImpl still depends on the standalone StringCache type and imports DetailRepository from the old detailrepository package. The repository should use the shared keyed timeout cache for strings and implement the DetailRepository interface from the repository package, so the detail feature builds against one set of types.

Right now the repository takes a StringCache in its constructor and imports DetailRepository from detailrepository. KeyedCache from cache.timeout is already imported here, so swapping the stringCache parameter to KeyedCache<String> aligns this class with the cache abstraction it already uses. The interface in the repository package declares configFlow as a SharedFlow<DetailEvent> and a suspending getConfigMap returning a Map<String, String> that is empty when nothing can be had. The implementation has to satisfy exactly that, so I need to check whether its overrides still match.

Wherever stringCache is used in the body, the calls probably need adjusting to KeyedCache's API. The DI wiring that builds this repository also needs a look, since it probably still supplies a StringCache. A test should pin down that getConfigMap returns an empty map when neither the cache nor jsonLoader yields data, and that configFlow still carries the converter's events.